The CircularSeekBar's background ring and its colored progress arcs don't sit on the same circle the thumb travels along. They draw larger than the thumb's path, so the thumb rides off the track. The ring and arcs should follow the thumb's circle exactly.

Right now the full grey background circle and each colored segment are drawn with drawArc, passing only startAngle, sweepAngle, useCenter and a Stroke style. With no topLeft or size, drawArc fills the whole draw area, so the arc's centerline lies on the canvas edge. The stroke then sits half outside the box. The thumb, meanwhile, is placed using `center` and `radius`, which are probably the box centre minus half the stroke. So the ring and the thumb's path don't match.

The fix is to give every one of these drawArc calls the bounding square of the thumb's circle: topLeft at (center − radius, center − radius) and size radius × 2 on each side. I'll do this rather than shrinking the canvas or changing the thumb, because the thumb's geometry is already correct. Both arc calls need it, the background ring and the segment loop. A Robolectric test should render at mdpi, then check that a pixel 84 px right of the centre of a 200 px box is the grey 0xFFCCCCCC.